The notification queue field in BaseController, and the matching one in BaseFragment, is misspelled as "notifactionQueue". The name is confusing and hard to search for. It should be spelled "notificationQueue" in both base classes so the code reads correctly and stays consistent. Behavior must not change.

BaseController holds a private lateinit NotificationQueue under the misspelled name notifactionQueue. It is assigned inside activity?.let when the analytics tracker is set up. showNotifications uses it only when activity is non-null, but dismissNotification calls dismissByTag on it with no guard. BaseFragment has the same misspelled field, set in onActivityCreated and used by its own showNotifications. I want to rename the field in both classes together so the two base types keep matching names and nobody copies the typo forward.

The field is private, so the rename cannot reach subclasses or callers. Every reference sits inside the owning class: the declaration, the assignment, the enqueue and showIfIdle calls, and dismissByTag in the controller. I keep the lateinit semantics and the unguarded dismissNotification exactly as they are, because this is purely a naming fix. No test needs to change. A compile check is enough, and if any existing test touches notification display, it should still pass untouched.